The test shadow for the legacy GpsStatus listener API always accepts listeners. Robolectric itself refuses that API, though, so the location code is never tested on the path where registering a GPS status listener fails. A test needs a way to make the shadow refuse the API, so that code path is covered.

Right now the shadow's addGpsStatusListener checks ACCESS_FINE_LOCATION and throws SecurityException if it is missing. Otherwise it records the listener in the static listeners list. removeGpsStatusListener just drops the listener from that list. Neither can act like a platform that refuses the GpsStatus API. That means a test such as networkFixArrivesWithAddressUntilRemoved, which does not turn GPS on through the proxy, never checks that network fixes still get through when the GPS status hook throws. I'll add a static refused switch next to listeners and status. When it is set, both methods throw UnsupportedOperationException before doing anything else, so the refusal takes priority over the permission check. A static switch fits how this shadow already keeps its state.

Since the switch is static, it carries over from one test to the next. The test setUp has to reset it to false along with clearing listeners. The test that sets it should turn GPS on, request "lbs" data, and check that the network fix still arrives and stops after removal. That shows the proxy probably catches the exception, which still needs a look, and that removal does not fail.